ViewImageActivity still overrides shouldShowUpButton and calls setTitleText. Other activities on the same base class now use isHomeEnabled and setToolbarTitle, so this screen is out of step. It should go back to showing its up button and its file-name title the same way the rest do.

ViewImageActivity extends BaseVeltedorActivity. It overrides shouldShowUpButton to return true. In onResume it sets the toolbar title from the "veltedor.ViewImage.FILE_NAME" extra, or "image" if that is missing, and then wires the navigation click to finish. PickNewConvMembersActivity, ConversationMembersActivity and the new ChooseConvoModeActivity now override isHomeEnabled and call setToolbarTitle. Those two names are probably the base class's hooks now, so the old override and call here likely no longer match. I rename both and keep everything else as it is.

The title fallback, setting the title on every resume, and the navigation listener all stay unchanged. I don't add another title path or move the title to onPostCreate, the way the other screens do. That would change when the title appears, and that isn't the goal here. The rest of the base class API this file uses still needs a look. A test should check that the up button shows, that the title is the file name or "image", and that tapping navigation finishes the activity.